The MPOS job tests label their Javadoc with bare codes such as T3, T11, T22 rule, Z5 and K3. The codes refer to a numbering that no one reading the test sources can look up, so a reader can't tell what a test covers without decoding the labels. The class and method comments should name each job in words, in terms of the app's own screens and tiles (收款设置, 我的MID, 提现交易 and so on). This matters for anyone maintaining the tests later. The test behaviour must not change.

At the moment every test and helper comment in MposSettingsJobTest starts with a job code. Examples are "T20: 我的MID shows the MID", "T19: 清除记录…", "T15 rule: …", "T5 + T9: …", and "T12 (as MposJobTest): …". The class Javadoc lists the file's scope only as codes: T3, T5, T6, T7, T8, T9 wallet, T14 disconnect, T11 identity, and so on. A reader who has nothing but the source can't resolve "T7 + T8" or "T22 rule". The text after each code already describes the behaviour, so the codes add a dependency on a mapping the reader doesn't have and give nothing back.

The fix is to drop the codes and make each comment read as a plain sentence. For most comments that means deleting the prefix and capitalising the next word when it is English. "T3: a card sale is in 签购单记录" becomes "A card sale is in 签购单记录". "T11 rule: without a MID…" becomes "Without a MID…". Where the code carried meaning the remaining text lacks, I need to replace it with words rather than just cut it. "T11 from the settings" on verifyIdentity turns into "Identity verification from the settings". "T12 (as MposJobTest)" and "T13 (as MposJobTest)" on chooseReader and bindFoundReader become "As in MposJobTest: …", which keeps the pointer to the sibling test class.

The class comment needs the most care. Its list of codes has to become a list of jobs in words that still matches the tests below it: slips, wallet, small change, withdrawal and its records, bank cards, disconnect, identity, audio test, sync, clear records, MID, bind MID, traditional-merchant verification, certificate upload, old device, help. I check this against the test methods. Slips is salesSlipSignedAgainAndUploaded. Wallet and bank cards is walletAndBankCards. Small change is withdrawAllSmallChangeToPickedCard. Withdrawal and its records is withdrawBalanceAndRecords. The rest line up with the other tests by name.

I could have kept the codes and added a legend somewhere. That would still leave the tests tied to an outside numbering and split the meaning across two places. Plain words in each comment are simpler and read well next to the Chinese screen labels the comments already use.

This is more than one file. The same convention runs through the sibling job tests. MposJobTest uses T1, T2, T11, T12 and T13. ReconciliationJobTest uses Z1 to Z7. ConvenienceJobTest uses K1 to K7. They should be cleaned in the same pass so no file keeps the old labels. In MposJobTest, "T12 picks it" in the class comment should say that 收款设置 picks the model. "T1 with the 安付 reader" should read "A card sale with the 安付 reader". Other test files probably carry the codes too and need a search for the T, Z and K prefixes in comments.

Only comments change, so there is no behaviour to pin down with a new test. The existing tests must still compile and pass unchanged, which confirms nothing outside the Javadoc was touched. The one check worth doing by hand is reading each rewritten comment against its test to make sure it still describes what the test asserts.